The `SelectionBuilder` constructor names its parameters `recyclerView2` and `selectionDelegate2`, and `build()` uses a local called `recyclerView2`. These suffixed names read like accidents. They do not match the names the null checks report ("recyclerView", "selectionDelegate"), and they make the code harder to follow for anyone maintaining the selection setup. I'd like the parameters and the local in `build()` to use the plain names, so the class reads cleanly and the reported names match. Behaviour must stay exactly the same: the same null checks, field assignments, listener wiring and tracker construction.

Today the `SelectionBuilder` constructor takes `recyclerView2` and `selectionDelegate2`. It null-checks them with `Intrinsics.checkNotNullParameter`, passing the strings "recyclerView" and "selectionDelegate", and stores them into the `recyclerView` and `selectionDelegate` fields. In `build()`, the field is copied into a local `recyclerView2`. That local is then used to fetch the adapter and register the tracker's observer proxy. It is also passed to `ScrollHost.Companion.create`, supplies the context for `DragSelectionDetector`, is handed to `createSlideSelectionHelper`, and receives the touch listener through `addOnItemTouchListener`. Nothing is wrong functionally. The trailing "2" just carries no meaning, and it disagrees with the names the null checks already report.

The fix is a straight rename: `recyclerView2` becomes `recyclerView` and `selectionDelegate2` becomes `selectionDelegate`, both in the constructor signature and for the local in `build()`. Once a parameter shares its name with a field, the assignments have to say `this.recyclerView = recyclerView` and `this.selectionDelegate = selectionDelegate`. The constructor already writes the field side with the `this.` qualifier, so that qualifier keeps the field and parameter apart. In `build()` the local will shadow the field, but it is initialised from `this.recyclerView`, so every later use refers to the same object either way.

I considered keeping the local in `build()` under a different name, or dropping it and using `this.recyclerView` directly everywhere. Dropping it would change more lines than it needs to, and it would move away from the existing pattern of caching the field once. Giving the local the same name as the field is common and reads naturally here. I'll leave the other odd names alone, such as `selectionTracker` holding the `ItemDetailsLookup` and `toolTypeRouter2`. Renaming fields would reach further and is not what this task asks for.

The edge cases come down to making sure no reference is missed or wrongly bound. If any use inside the constructor ended up resolving to the field instead of the parameter, the null checks would test the uninitialised field rather than the argument. So I need every check and assignment there to name the parameter. Parameter names are not part of a Java constructor's binary signature, so callers should be unaffected. Still, it is worth a quick search to confirm nothing refers to the old names, for example in comments or string messages. No other file should need to change.

A test should pin down that behaviour is identical. Constructing the builder with a null recycler view or a null delegate should still fail, and the failure should still report "recyclerView" or "selectionDelegate". With an adapter set, `build()` should still register the observer proxy on it and attach the item touch listener to the same `RecyclerView` that was passed in. Existing coverage of `build()` probably already exercises this, so passing those tests unchanged is the main check.